In the zoom image dialog, scrolling a zoomed image never changes what is shown: the image stays at its top-left corner with the full original size, whatever the scroll position. When the user scrolls, the dialog should show the part of the image at the current scroll offset.

Right now, when the guard width + offsetX <= bitmap.getWidth() and offsetY + height <= bitmap.getHeight() passes, the code calls Bitmap.createBitmap(bitmap, 0, 0, imageWidth, imageHeight). So the offsets only decide whether a redraw happens, never which region is drawn. Every scroll produces the same full-size copy taken from the origin. The guard is already written around width, height and the offsets, which tells me what the copy is meant to be: a window of size width × height starting at offsetX, offsetY. Copying exactly that region keeps the copy inside the bounds the guard checks, and it also avoids building a full-size bitmap on every redraw.

I still need to check where offsetX and offsetY are updated and clamped. A negative offset would pass the guard but make createBitmap throw, so they have to stay at zero or above. For a test, I'd scroll to a known offset and check that the drawable's bitmap matches that region of the source. I'd also cover an offset that reaches exactly the right and bottom edges, where the guard's <= still allows the copy.